The four Ghostarmor pieces (helmet, chestplate, leggings, boots) each have an onArmorTick override. Every tick, each one reads the player's x, y and z into local doubles that are never used, then wraps the procedure call in an extra block that serves no purpose. This is dead code that runs on a hot path. It also produces unused-variable warnings and makes the handlers harder to read. I'd like these overrides trimmed down to what they actually do, with no change in behaviour. The same cleanup is happening in the other item classes at the same time.

Right now each of the four onArmorTick overrides in the Ghostarmor armor items does the same thing. The helmet's override calls super.onArmorTick first and the other three don't. Each one then assigns x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Inside a bare nested block it builds a HashMap with a single "entity" entry and passes it to GhostarmorHelmetTickEventProcedure.executeProcedure. The coordinates are never read. The procedure only ever receives the entity, so the three position reads are wasted work on every armor tick of every worn piece.

The fix is simple. I drop the three unused locals and flatten the nested block so the map construction and the call sit directly in the method body. I'm deliberately not adding x, y and z to the dependency map. Doing that would change what the procedure receives, and this task is a cleanup, not a feature. I'm also leaving the fact that all four pieces call the helmet procedure alone. The existing comment on the chestplate says a full set can run that procedure up to four times per tick. That is a behaviour question for another time, so I'm keeping that comment, just moved up to the new indentation.

One point needs care: the position getters might have side effects. As far as I can tell they are plain accessors on the entity, so skipping them shouldn't change anything. Still, that is the one assumption the whole cleanup rests on. The bare block only limited the scope of $_dependencies. Each override declares that name once, so removing the block causes no name clash.

The call order stays the same. The helmet still calls super.onArmorTick before building the map, and the other three still don't call super at all. I'm not normalising that here. Whether the chestplate, leggings and boots should call super is a separate question and worth a look later. Each piece still passes exactly one entry, "entity", to the same procedure, so whatever the procedure reads from the map is still there.

The same pattern shows up in other item classes, and they're being cleaned up alongside this one. AppleshdowsItem has unused coordinates in its finish-using handler. BloodrunbyswordItem has them in its on-crafted handler. DragonpoleItem has an unused itemstack and coordinates in its right-click handler, plus unused coordinates and world in its hit-entity handler. Keeping all of them consistent avoids a half-cleaned codebase. After this, the HashMap and Map imports are still needed, so those stay.

For testing, there's no logic to assert beyond behaviour staying the same. A good check is that wearing each Ghostarmor piece alone still triggers GhostarmorHelmetTickEventProcedure once per tick, and a full set still triggers it four times. The dependency map passed in should contain only the entity under the "entity" key. The project should compile cleanly, with no new warnings and no missing imports in this class.